The photo gallery screens are full of explicit casts on values read from lists that already declare their element types. The gallery fragment casts every item from PhotoFristList to AppsPhotoInfors, and the gallery adapters do the same with their picture lists. These casts add nothing and make long chained expressions harder to read. They also raise redundant-cast warnings that hide useful ones. I want the gallery code to rely on the lists' declared types, with unused imports dropped, and no change in what is shown or loaded.

In this fragment, didClick, onPageSelected and showView all read from PhotoFristList and cast each element to AppsPhotoInfors before calling getTitle or getmPhotoGalleryDetailVO. The list is probably declared with AppsPhotoInfors as its element type, so get already returns that type and the cast is a no-op. It only repeats the type name inside nested parentheses. In showView it wraps three separate reads of the same element, which makes the URL check and the image load hard to scan.

The fix is to drop the casts and call the getters straight on the list element. I prefer this to pulling each element into a local variable. A local would read well in showView, but it changes the shape of the loop, and this pass is meant to be a mechanical cleanup that a reviewer can check at a glance. The adapters get the same treatment. Their casts to Photo_Gallery_FirstPictureVO and PhotoGalleryDetailVO go away, and with them the imports that only those casts used. I still need to confirm each list really carries a generic element type. If any is raw, removing the cast breaks the build and that declaration would have to change first.

Behaviour should be identical, since a cast to the declared type can never fail. The page title keeps its exact format: position plus one, a slash, the list size, and the title in parentheses. In showView the title is still set from element 0 before the null-and-size guard runs. The cleanup leaves that ordering as it is, and it deserves its own look. The null checks on getmPhotoGalleryDetailVO and the TextUtils.isEmpty check on getPictureURL keep their logic, so images load under the same conditions.

Other gallery files probably contain the same pattern and should be swept in the same way. The main check is that the project compiles with no new errors and no leftover unused imports. A test should pin down the unchanged output: the title string built in onPageSelected and showView, and the fact that startReSizeLoadImage runs only for items with a non-null detail VO and a non-empty picture URL.